In the option-rendering code of the exam question fragment, the ImageView that shows an option image is named `tvcontent`. That reads like a TextView and misleads anyone editing the adapter. It should get a name that matches its type, and behaviour must stay exactly the same.

When an option answer contains a photo URL, the adapter cuts it out with `answerPhotoStartIndex` and `answerPhotoEndIndex`. It then finds `R.id.wv_content`, casts it to ImageView and stores it in a local called `tvcontent`. It makes the view visible and either shows the remote URL and starts `FragmentCommonUtil.downOption`, or shows the local copy from `getLocalOptionURL`. The "tv" prefix suggests a TextView, and the layout id says "wv", so the name tells the reader nothing true about the object. I rename the local to `ivContent`, which matches the ImageView prefix convention, and update every use inside the try block.

The same block probably appears in the intelligence and point question fragments as well. I rename it there too so the three copies stay consistent. I leave the layout id alone, because other layouts or code may depend on it and renaming it still needs a look. This is a pure local rename, so no test has to pin down new behaviour. A build and a quick look at an image option are enough.